The injected `SaveWebshopSearch` dependency is named `saveArticleToTheCache` in the webshop search classes. The name suggests a single article is cached, but the whole search result page is saved. This misleads readers. Rename it to match its type and what it does, with no change in behaviour.

In `WebshopSearchRepository2`, the constructor takes a `SaveWebshopSearch` as `saveArticleToTheCache`. After a search it calls `save(key, currentPage, webshopSearch)`. The key comes from `buildCacheKey` using the query, store id, country, filters and card holder id, and each page is stored under it. `WebshopArticleSearch` has the same field name and also passes the whole query params object. In both places the name suggests one article goes into the cache, but a full search page does. That mismatch with the type is confusing. Naming the field after its type, `saveWebshopSearch`, is the plainest fix, and it keeps the two classes consistent.

This is a pure rename. The call arguments, the cache key and the `if (saveToCache)` guard stay as they are. Because the dependency is injected by constructor, any named-argument construction or DI module that passes `saveArticleToTheCache =` probably needs updating too. The same goes for test setups, which I still need to search for. No new tests are needed. Existing tests that check `save` is called with the built key and page should still pass.